The customer invoice generators take their plant data from the shared invoice entities object, and today much of it comes back empty or in the wrong shape. The invoice and weighing-ticket statuses, the debit AR transaction type, the plant's invoice line types, the sequence of each line type, the plant language and the credit-squeeze turnover group are never filled. The processing business units per activity are a plain flag instead of a collection. Generators also cannot read the tax-line and update settings or the inventory categories. A run should find this data ready when first needed, start each customer with clean processed collections, and stop clearly if plant data cannot be loaded.

Right now the invoice entities class is a plain bag of fields: the getters hand back whatever was stored, and for several fields nothing is ever stored. getInvARTransactionType, getInvoiceLineTypes, getPlantLanguage, getTgCreditSqueeze and getProcessedInvoiceEntities can all return null. The types are also wrong. allProcessingBUPerActivity is a boolean, though the generators fill it per activity. statusInvoice is a raw ArrayList. statusWeighingTicket is typed as a WeighingTicket, which makes no sense for a status, and I can't tell why it is typed that way. There is a setter for createTaxInvoiceLines and for update but no way to read either, and there is nowhere to keep the inventory categories that capped client invoices need.

I want these getters to load their data lazily on first use and keep it. The class already has setters, so the caller could fill everything up front, but then every generator would have to remember to do that before use. The data is the same for the whole run, so a null check in the getter is simpler. The AR transaction type comes from IPDARTransactionType with "D" and 1. The line types come from InvoiceUtilityBean. The credit-squeeze turnover group comes from IPDPlant for the session's business unit, and the plant language from the session's business unit's plant.

For the statuses, a map keyed by code fits the way the generators ask for them: "1" generated and "2" final for type IN, "20" in progress and "30" printed for type WN. One helper builds a Status for each type and code, fills it through IPDStatus.loadByUniqueIndex, and puts it into a HashMap<String, Status>. The loaders throw ServerArchipelException, and getters shouldn't declare a checked exception. So I'll wrap each call in a small functional interface and rethrow as IllegalStateException with the original as cause. Without this plant data the run cannot go on, so a hard stop is better than invoicing with nulls.

There are some edge cases to watch. If a loader legitimately returns null, the null check means it is retried on every call. That is acceptable, but it is worth knowing. The line types and the line sequences each fetch all plant invoice line types separately, so the first use of both costs two loads. Probably that is fine, but I could share the fetch later. getPlantLanguage depends on the current session having a business unit with a plant. If it doesn't, that fails without a clear message. If a status code does not exist, loadByUniqueIndex probably leaves the Status object half-filled rather than throwing. That needs a look in IPDStatus.

processedInvoiceEntities must not leak from one customer to the next. resetInvoiceEntitiesForCustomer already resets lastLineNumber to 0, so I'll also null the processed collections there, and the getter will build a fresh ProcessedCustomerCollections on the next use. I'll keep allProcessingBUPerActivity as a final raw HashMap and the inventory categories as a raw Hashtable, because the callers probably use them untyped. Every caller of the old boolean getter, the ArrayList status getter and the WeighingTicket getter has to be checked and moved to the new types. The unused WeighingTicket import goes.

A test should pin down that each lazy getter loads once and then returns the same instance. It should check that the status maps hold exactly the codes "1" and "2", or "20" and "30", each with the right status type. A ServerArchipelException from a loader must come out as an IllegalStateException carrying the cause. After resetInvoiceEntitiesForCustomer, the next line number must start from 1 again and getProcessedInvoiceEntities must return a new, empty object.